The filters screen controller no longer fits the rest of the screen. The store, executor and view have moved to MVIKotlin's own binding, view and label types, so the controller still relies on our in-house binding helper and on label, event and action names that are gone. The screen should be wired through MVIKotlin again. Each store label should produce the view action the new contract expects. The colour and graphic apply events should be throttled so that a double tap applies a filter once, while all other events reach the store at once.

Right now `attach` registers everything through `lifecycle.bindBlocking` from `app.mvi.binding`, and each helper is an extension on `LifecycleBinder` that calls `bind(flow, consumer)`. The helpers filter labels by names such as `ResetLabel`, `ShowLoader`, `showMessage`, `UpdateColorLabel` and `ChangeProgressColorLabel`. The view contract has dropped `ModelConsumer`/`Subscribable` and `handleAction`. It now extends `ViewRenderer<FilterCategoriesState>` and `ViewEvents<FilterViewEvent>`. Its no-data actions are shared `INSTANCE` singletons behind private constructors. The executor now `publish`es `FiltersLabel` values and `dispatch`es messages. None of the controller's old references line up with these types any more.

I will use MVIKotlin's coroutine `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)` in place of the custom helper. The mode and the main dispatcher stay exactly as they are now. Every helper becomes a `BindingsBuilder` extension that uses `bindTo`. `store.states.mapNotNull { stateToModelTransformer(it) } bindTo view` works directly because the view is now a renderer, and `view.events` comes from `ViewEvents`. Keeping `mapNotNull` matters. Events that map to no intent must still never reach the store, and states that map to null must leave the view on its last model. I could keep a thin adapter so the old `bindBlocking` call survives, but that keeps two binding systems alive for one screen, and the rest of the screen has already moved. The store comes from the factory's `store` property now, still behind `lazyNone`. The `Save` intent in `ScreenLifecycleObserver`, and the actions sent in `attach` and `detach`, switch to the `INSTANCE` singletons.

The throttle changes shape. Today `throttleFirstBy` takes a predicate on `UiEvent.UiApplyFilter`. Now it returns a per-event window: 300 ms for `FilterViewEvent.BitmapLoaded` and `BitmapPreview`, and 0 for everything else. A zero window means those events pass without delay. I need to check that `throttleFirstBy` really treats 0 that way and does not hold events back.

The label mapping follows the new `FiltersLabel` hierarchy. `NavigationLabel` is now a set of cases, not a bundle of flags. The old first-flag-wins `when` becomes a `when (it)` over `ShowHome`, `ShowSettings` and `ShowExit`, which send `ActionDismiss`, `ActionShowLoading` and `ActionShowError`. I keep an `else -> Unit` in case more cases get added. Several labels go through small per-view handlers, for example `ShowOriginalPhotoHandler`, `ShowAdInterstitialHandler`, `ShowMsgHandler`, `ShowFiltersHandler`, `ProgressFilterHandler` and `SetFilterNameHandler`, plus `UpdateColorFilterAction(view)`. The simpler ones call `showAction` inline: `ShowResult` with its bitmap, `ShowBitmap` as a preview, `ShowFilter`, `ShowCount` as `ActionShowStrength`, `ShowEmpty` as `ActionCloseScreen`, and `ShowError` as `ActionNavigateBack`. Those handler types need a look to confirm that each exists and takes the view the way I call it.

The old code had one oddity that goes away. `bindShowFilters` and `bindHideFilters` both listened to the same `showMessage` label and both acted only when `show` was true. So one label sent show and hide together. With separate `ShowFilters` and `ShowCount` labels, each helper reacts to its own type only. Other pieces must move with this one: the executor's `CoroutineExecutor` type-parameter order and `publish` calls, the view implementation extending `BaseMviView` and using `dispatch`, and the Java contract. The helper names stay the same, so `attach` keeps calling the same list in the same order.

Tests should use a fake view and a store whose labels I can push. For each label type, one exact action should reach the view. `ShowHome`, `ShowSettings` and `ShowExit` should each send their own action. `attach` should send `ActionSaveComplete` once after binding. `detach` should send `ActionClearPreview`. The observer should unsubscribe and then send `Save` once. Two `BitmapPreview` events inside 300 ms should give one intent, while other events sent back-to-back should all arrive. Events that the mapper turns into null should never reach the store.